Two chat flows are broken. With voice answers on, asking a question whose spoken answer cannot be played means the question never earns its points: the reward confirmation never appears. Also, opening a chat linked to a daily report and tapping the linked session fails to open that report when the signed-in user has no chart report stored. Playback failure should not cost the user their reward. A daily report chat should open its own report whatever the user's chart state.

With voice on, the chat writes each answer's speech to chat_output.mp3 in the cache directory and plays it. The points for a question are probably granted only on a path that follows successful playback, maybe a completion callback. When the player cannot open the file, that path is skipped and the "get rewards success" dialog never shows. I want the reward to follow from the answer arriving, or at least to run from the playback error path too, not to depend on audio. Tying it to the error callback alone would still miss cases where preparing the player throws, so I'll check how the player failure surfaces and make sure every outcome reaches the reward step exactly once. A doubled reward is the edge case to guard against.

The linked-session row on a report chat probably builds its WebActivity intent from the stored chart report id. For a user with none, it returns early or opens the wrong thing. For a chat of type "report" whose linkedId names a daily report, the row should open that daily report with its own report type. The chart id is only relevant for chart reports. I'll look up the DailyReport through dailyReportDao by the linked id and pick the report type from the report kind, not from whether a chart id exists.

The tests should pin both outcomes. For the first, a pro user turns voice on and asks a question, and the spoken answer (msgType 18) arrives with a speech file that the test player cannot open. The reward dialog must still appear. For the second, a freshly signed-in user with only a stored daily report opens the report chat and taps the linked session. The started WebActivity must carry reportType 6.